The code-redemption dialog talks to Firebase through cryptic short-named calls and internal classes instead of the public database API. This makes it hard to read and easy to break. It should read the user's redeem status through the standard public Firebase Realtime Database calls, with no change in behavior.

Right now OpenCodeDialogListener gets the current user's node through activity.usersRef.l(activity.currentUser.z0()) and holds it in a variable typed as m. It then attaches the RedeemStatusListener by building an r0 object by hand from userQuery.a_4, the listener and userQuery.f(), and passing that to userQuery.a(...). What these short names mean is unclear, and the code depends on internal classes rather than the public surface. The fragments that use the same pattern are being moved to child(), getUid(), Query and addValueEventListener, so this listener should match them.

I'll type the variable as com.google.firebase.database.Query, build it with child(getUid()), and register statusListener with addValueEventListener. That drops both internal imports. The calls should do the same thing as before, but I'll verify that. This assumes usersRef on MainActivity exposes child() and that currentUser exposes getUid(). Those types need a look, since MainActivity is not converted here. RedeemStatusListener must also implement ValueEventListener. A test should open the dialog and confirm the status listener fires with the user's data.